The shop order list (filter by status and product name, paged) has no automated test. Breakage in its rules would go unnoticed. The "to receive" status must also return orders still to be used. A product-name search must narrow the results. Each product line must carry its after-sale status. Each row must show the recipient's name and the order price. The page count must match what comes back. I want an integration test against indexed orders that pins these rules down, alongside a similar check for the product list.

The order service test class already covers several things: merchant notes changes, counts by status, and the flow where a WeChat status event fetches an order, indexes it and stores it. It has helpers for this work. `indexed` builds an `OrderEsModel` for a given status and app, `index` writes models into the order index, `id()` hands out fresh ids, and `uid` tags data so one run does not see another's. Nothing exercises `shopOrderService.list`, even though that is the method behind the order list page. So I am adding a test for it.

The test works against real indexed documents and the real after-sale table, not mocks. The rules I care about sit partly in the Elasticsearch query (the status grouping and the product-name match) and partly in how the service joins results to local after-sale rows. A mock would skip both. To do this I add a small helper, `listed`, on top of `indexed`. It gives each order one `ProductInfo` with a title and a sku id derived from the order id. It also sets a `PriceInfoDto` with an order price of 700, and a `DeliveryInfoDto` whose `AddressInfo` holds the user name "Wang" and a phone number. These are the fields the list row should expose.

The scenario indexes three orders with statuses 30, 17 and 20, titled "math", "english" and "art", each suffixed with `uid`. Querying status 30 should return two orders: the status-30 one plus the status-17 one, which the list treats as part of "to receive". The status-20 order must stay out. The test also checks that `getPageDto().getCount()` is 2 after the call. That shows the service writes the total back into the `PageDto` it was given, which the paging UI probably relies on.

Next I set the status to 0 and the product name to "math" and expect exactly one hit. I assume status 0 means no status filter, so this case isolates the name match. Putting `uid` into every title does not by itself keep leftovers from earlier runs out of the counts, since the name searched is just "math"; that rests on the search being scoped to the test's app. I should still confirm the service filters by the shop's app id, as the other tests assume.

For the after-sale, I insert a `ShopOrderAftersale` with `originalOrderId` set to the math order's id, `skuId` set to that order's sku, status 2 and `isDeleted` 0, using a newly autowired `ShopOrderAftersaleMapper`. The returned product line should then report after-sale status 2. This pins down that the service matches the after-sale to the product line of its order. I build one concatenated string of product name, after-sale status, address user name and order price and compare it once. A failure then shows every mismatched field at the same time.

New imports are needed for `PageDto`, the after-sale entity and mapper, the DTOs used in the helper, `OrderLisQueryParam`, `OrderListRespDto` and `Collections`. Alongside this, the product service test gets a matching `list` test. It checks that an indexed product reports local stock summed over its skus (3 + 4 = 7) and that the page count is filled in, so both list endpoints are covered the same way.